The look-and-feel UI classes, such as ThemedTextPaneUI and the other themed field UIs, still import their component helper checks from the old com.nokia.widgets.util.ComponentUtils. They should use the project's own com.jalsalor.widgets.util.ComponentUtil, so the theme code depends on the jalsalor widget utilities rather than the legacy package.

Right now ThemedTextPaneUI imports com.nokia.widgets.util.ComponentUtils. In createKeymap it calls ComponentUtils.isCompactField on the component and, when that is true, wraps the default keymap in a CustomKeymap. The same legacy helper is used across other UI classes, borders and renderers, for checks like isCompactField, hasCustomKeymap, isMirrored and isStripedTable. The goal is to move all of them onto the jalsalor ComponentUtil class in one pass, so that no file still depends on the old ComponentUtils class. A file left half-migrated would still pull in the legacy dependency.

For this file the behaviour should stay the same: only the import and the class name at the call site change. I still need to confirm that ComponentUtil really provides isCompactField with the same JTextComponent semantics. Any other classes in the project that still call ComponentUtils also need a look. A test should check that a compact text pane still gets a CustomKeymap and a normal pane does not.